UserProfileFragment binds its views with ButterKnife when its view is created but never releases them. After the view is destroyed, for example when the fragment goes on the back stack, the fragment still holds references to dead views. The fragment should drop those references when its view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the return value, then runs initViews(). Fields like cardViewUserCity keep pointing at views from that layout for as long as the fragment instance lives. A fragment can outlive its view, so those fields can keep the old view hierarchy, and probably its context, alive until the view is recreated. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView.

I'm choosing onDestroyView over onDestroy because it pairs with onCreateView, which is where binding happens. Unbinding in onDestroy would still leave stale views in place while the fragment sits on the back stack. I check for null and then clear the field, so an unbinder is never unbound twice. After this, any code that touches the bound fields outside the view lifecycle (listeners, async callbacks) still needs a look, because those fields will now be null there. A useful test would destroy the fragment's view and check that cardViewUserCity is null.